The `equals` implementation in `GetAccountsResponse` copies `other` into a nullable local through a cast and then forces it non-null with `!!` before comparing every field. That is noisy and reads as if a null or wrong-typed argument could reach those comparisons, which static analysis and reviewers flag. I want the field comparisons simplified so they rely on the type check already done earlier in the method, with equality results staying exactly as they are today.

Today `equals` returns false early on some guard, then does `other as GetAccountsResponse?` into `otherDto` and dereferences it once with `otherDto!!.accountNumber`. It then compares `legacyAccountNumber`, `accountStatus`, `accountType`, `businessUnit`, `ccgIndicator`, `companyCode`, `customerCareRTPFlag`, `ebidLink`, `maskedAccountNumber`, `summarySubordinateAccount`, `masterAccount` and `ratePilotIndicator` in order, finishing with `dataPresentmentType`. The cast and the `!!` add nothing if the guard has already shown that `other` is a non-null `GetAccountsResponse`. Kotlin's smart cast then lets me read the fields straight from `other`, which removes the temporary and the forced unwrap. I prefer this to keeping the local and making it non-null, because a second name for the same object is exactly the clutter I am removing.

This only compiles if the earlier guard is an `is` check such as `other !is GetAccountsResponse`. A `javaClass` comparison plus a null check would not smart-cast. I still need to look at the top of the method and confirm that, or change the guard so it does smart-cast, probably in this same file. Behaviour should not change: the same fields are compared in the same order, and the early exit is untouched. `hashCode` needs no change. A test should check that equals is reflexive, that instances matching on every field are equal, that a difference in any one field, `dataPresentmentType` included, makes them unequal, and that null or another type gives false without throwing.